The order-evaluation view model factory is typed against a `Provider2` and a `Factory` from small, unclearly named packages (`y63`, `z53`). Sibling factories for order details, the presenter and the fallback waiting screen each import their own differently packaged copies of these same types. As a result, these factories do not share one provider or factory contract with each other or with the dependency-injection framework. I want this factory, like its siblings, to take standard `javax.inject.Provider` instances and implement Dagger's `Factory`. Then the graph can hand it ordinary providers, and callers do not need to adapt between look-alike interfaces.

`OrderDetailsFactory` builds an `OrderEvaluateViewModel` from eight dependencies. It holds each dependency as a `Provider2<T>` field and takes the same eight `Provider2` arguments in both its constructor and its static `create` method. The class declares that it implements `Factory<OrderEvaluateViewModel>`, where `Provider2` comes from `y63` and `Factory` comes from `z53`. I cannot tell from the names what those packages are meant to be. What I can see is that the related factories each pull `Provider2` and `Factory` from yet other packages (`inject`, `app.logging`, `providers`, `factories`, `provider`, `factory`).

That is the real problem. These are meant to be the same two concepts, but the type system treats every copy as unrelated. A provider from the injection graph is not a `y63.Provider2`, and a `z53.Factory` is not something the framework recognises. The sibling factories are being moved to `javax.inject.Provider` and `dagger.internal.Factory`. This one has to follow, or any code that wires all of them together would need two different provider types.

The fix is a type-level swap. I replace the two imports, retype the eight fields, and retype the parameters of both the constructor and `create`. An alternative is to keep `Provider2` and wrap standard providers in adapters at the call sites. That would keep the duplicate interface alive and spread glue code across every caller, so I am not doing it. I am also keeping the field and parameter names exactly as they are. The class comment already notes that names like `presenterProvider`, `resourceProvider` and `navigatorProvider` do not describe the types they hold. Renaming them is a separate concern, and mixing it in would make this type change harder to check.

The main thing to verify is the `get()` body, which I have not reworked here. It probably calls `.get()` on each field. `javax.inject.Provider` exposes `get()`, so that should compile unchanged, but I still need to confirm that `Provider2` had no extra methods the body relies on. I also need to confirm that `dagger.internal.Factory` asks for nothing beyond `get()`. Argument order also matters. The constructor and `create` pass the eight providers positionally, so the order must stay the same in both signatures. Several of the types are different, so a slip in order would probably fail to compile, but I want to check rather than assume.

Beyond this file, every caller of `OrderDetailsFactory.create` or its constructor now has to pass `javax.inject.Provider` instances. Any call site or test that builds `Provider2` objects by hand needs updating. Once no factory references the `Provider2` and `Factory` types any more, they may be left without users. Whether to delete them is worth a look, but that does not belong in this change.

A test should build the factory through `create` with simple `javax.inject.Provider` lambdas for all eight dependencies. It should then assert two things. First, `get()` returns a fresh `OrderEvaluateViewModel` on each call, as the class comment describes. Second, each dependency reaches the view model in the right position. It should also confirm that the factory can be used wherever a `dagger.internal.Factory` is expected.